The activity-retained DI class is written against unreadable short names: qb.a_2, fb.a_2, nb.a_2, jb.e_2, and methods a() and b(). From the code alone nobody can tell that it hands out the activity component builder and the retained lifecycle. The file should be readable and maintainable in terms of the Hilt and Dagger types it really uses, with the same behaviour as today.

Today ActivityModule keeps a provider of type qb.a_2<fb.a_2>. It is wrapped by nb.a_2.a around a NewInstanceProvider that builds a jb.e_2 on each get(). b() returns whatever that wrapped provider yields, and a() builds a ControllerBinding from the application component and self. The wrapper, the interface and the product line up with Dagger's DoubleCheck.provider, javax.inject.Provider, Hilt's ActivityRetainedLifecycle and RetainedLifecycleImpl. The two overrides correspond to activityComponentBuilder() and getActivityRetainedLifecycle(). I'll use those real types and names and leave the structure alone. NewInstanceProvider keeps its unchecked cast, and the field stays memoized through DoubleCheck, so one lifecycle is still handed out per retained component.

Renaming the overrides only works if BaseActivityEntry declares abstract methods with the same new names and types. That class needs a look and has to change at the same time. So does any caller still using a() or b(). AppComponent and BaseInjectable are being moved onto the real Hilt and Dagger types alongside this, so the whole graph has to compile together. A test should check that getActivityRetainedLifecycle() returns the same RetainedLifecycleImpl instance on repeated calls. It should also check that activityComponentBuilder() returns a fresh ControllerBinding each time, built from this module.